On the Mob Dex tab of the Med Bay screen, clicking a list row that sits over a hidden storage slot grabs the Pokéball in that slot instead of selecting the mob. Clicks on the list should always select the entry and leave hidden storage untouched. Separately, breaking the Med Bay should drop its storage and stored balls so they are not lost.

Right now the screen's mouse-click handler calls super.method_25402 first. The handled-screen base class sees a slot under the cursor, even though the slot is hidden on tab 0. It picks up the item and returns true, so the later isWithinList check that sets selectedIndex never runs. The grid check sits behind the same early return. I plan to move both tab‑0 checks, list then grid, ahead of the super call so they consume the click first. The other route would be to hide or disable the storage slots per tab in the handler. That is probably cleaner in principle, but it touches slot layout and sync. Reordering is local, and it keeps the scan‑state guard that returns early on tab 1.

The test puts a cow ball in storage slot 4. It clicks 36 pixels right of and 40 pixels above the scan button, a spot over the second list row. It then checks that the hologram becomes axolotl and that slot 4 still holds the cow. In the block, method_9536 should scatter the inventory and each stored ball before calling super. A test should break the block and expect both the cow and the pig drops.